Two things the main screen should do are missing. When the app crashes, the crash handler saves a log, but nothing ever sends that log as a bug report on the next start, so crash reports never arrive. Also, while a VOD stream plays, its position is not saved regularly, so resuming after the screen goes away can lose the viewer's place. Both should happen for as long as the main screen is alive.

In MainActivity's startup, a CrashHandler is installed as the default uncaught exception handler and chained onto the previous one. Nothing then picks up the crash log it saved during the last run. Further on, PlaybackController.initPlayer sets up the player, and no periodic work saves the VOD position after that. I'll launch two coroutines in the activity's lifecycle scope through CoroutineLauncher. The first, a MainActivityCoroutine, goes right after the handler is installed and sends the saved log as a bug report. I pass no dispatcher for it, and I probably need to check that the upload itself does not run on the main thread. The second, a PlaybackWatchdogLambda, starts on the main dispatcher right after initPlayer, because the player has to exist and has to be read on the main thread. It saves the VOD position every 5 seconds while playback runs.

The lifecycle scope cancels both jobs when the screen is destroyed, so I don't need to tear them down by hand. I still keep the watchdog's job in playbackJob so other code can reach it. Edge cases: no saved log, which should send nothing, and live streams or a paused player, where no position should be saved. A test should check that a VOD position is stored under its resume key within a few seconds of play, and that a saved crash log is sent once and then not sent again.